The presenter-field binder for PlaceRankActivity is written against types with opaque names: a base binder j_2, a field type a_2 and a presenter type g_2, imported from packages com.b.a.a and com.registry. Because of these names, nobody reading or maintaining the class can tell it is a Moxy binder that registers the activity's placeRankPresenter. The same opaque names appear in sibling binders in other activities. The binder should use the real Moxy binder, field and presenter types from the com.arellomobile.mvp packages, and its behaviour should stay exactly as it is.

Today PlaceRankPresenterFields extends j_2 parameterised on PlaceRankActivity. Its getPresenterFields returns a list sized for one element holding a single PlaceRankPresenterField. That inner class extends a_2 and is constructed with the tag "placeRankPresenter", a null second argument and PlaceRankPresenter.class. It overrides bind and providePresenter, which take or return g_2. injectPresenter casts the incoming object to PlaceRankPresenter and stores it in target.placeRankPresenter. getPresenter returns target.createPresenter(). The structure is plainly Moxy's, but it is typed against names that say nothing about their role.

The fix is a type-name substitution. The three imports become PresenterField, MvpPresenter and PresenterBinder from the com.arellomobile.mvp packages. Every use of a_2, g_2 and j_2 is replaced, including the List element types and the wildcard return type on getPresenter. I am keeping the raw supertype on the inner field class and the raw MvpPresenter parameters, as the current code does. Tightening the generics would change the override signatures, and it risks not matching what the base PresenterField declares. That belongs in separate work.

The constructor arguments, the cast, the field name and the createPresenter call all stay untouched. The ClassCastException behaviour when a non-PlaceRankPresenter is bound is therefore unchanged. The sibling binders for BindCardActivity, RanksAboutActivity, NetworkPlacesActivity, OrganizationInfoActivity and others need the same substitution at the same time. The old types probably have nothing left referencing them once all binders move over, but that still needs checking across the project. A test should confirm three things: getPresenterFields returns exactly one field, bind assigns the presenter to placeRankPresenter, and providePresenter delegates to createPresenter. The main check is that the project compiles against the Moxy artifacts.